Across the API model classes, Gson's SerializedName is imported under the alias JsonFieldName. That makes it look like a project-specific annotation when it is really Gson's, and it hides what actually controls the JSON key mapping. Models should use the library's own annotation name directly. Every field must keep mapping to exactly the same JSON key as it does today.

Right now ApiProductRichStructuredContent imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on nutritionFactTable, intakeModes, applicationAreas, storageConditions, mainComponents and ageSegments, mapping each to its snake_case key. The alias changes nothing at runtime, since Gson only sees SerializedName. But someone searching the code for SerializedName misses these fields, and a reader may assume JsonFieldName is a custom type. The sibling models in this package carry the same alias, so I'm dropping it everywhere rather than here alone. A single consistent spelling is the point. The other option, keeping the alias and documenting it, still leaves the indirection in place.

The key strings have to stay character for character the same. That includes the dotted ones like threeds2.fingerprint and the forms written with value = "…". The one model that uses a use-site target, @field: on shippingAssignments, keeps that target. Some KDoc comments still mention JsonFieldName and probably need rewording. Other files that import the alias still need a look. A serialization round-trip test on a few models should confirm the same JSON keys come out, for example nutrition_fact_table and age_segments.